The app's text styles are typed as an unclear type named A_2. This applies to the AppTypography fields, the dialog title and description styles, and other call sites. Readers cannot tell these are Compose text styles. Every style reference should use the real androidx TextStyle type, so the typography code reads plainly and is consistent everywhere.

Today DialogComponents imports E0.A_2 and declares titleStyle and descriptionStyle with that type. It reads them from AppTypography's titleMedium and bodyBook, which are also declared as A_2. The name says nothing about what the value is, even though these values are passed as text styles. The fix is a type rename across the typography layer. AppTypography's twelve fields and its constructor, TypographyDefaults' style construction and withPlatformStyleEnabled, and the consumers all switch to androidx.compose.ui.text.TextStyle.

In this file, only the import and the two local declarations need to change. The composer calls around them stay the same. I keep the local variables typed explicitly, rather than switching to inference, so the intent stays visible. Other consumers probably still need a look, such as ItemDetailContent, which uses a fully qualified name, and PaymentMethodSelectorKt. If one stays on A_2, the build breaks, so compiling the whole project is the real check. A test only needs to confirm that dialogs still render with titleMedium and bodyBook.